When the date picker on the end-of-visit form is cleared and 确定 is pressed, nothing is saved. The user sees only a failure result. The entry should still be recorded, using the date the form opened with, so a cleared picker does not make the save silently fail.

In the confirm handler of jieshulaifang, the code checks whether datepick.getDate() is null. If it is, r is set to 0 and Demo.insertjieshulaifang is never called, so the r>0 success branch does not run. The form already holds a `date` value and uses it as the opening default. That makes it a reasonable fallback. Other forms are moving to the same rule: laifang, wuping, shuidianluru, chulouchaxun and wupingweixiuluru all fall back to their opening date. This screen should behave the same way.

I could disable clearing in the picker, or warn the user and refuse to save. But the sibling forms chose the fallback, and consistency wins. The fallback date is formatted with sdf and joined to the trimmed t14 text, the same as a picked date. The comment has to be updated to describe this. A test should clear the picker and confirm that the insert runs with the opening date and shows 新增成功.